In the view-all invitations list, the inviter's user ID for each invitation comes back empty or wrong. The location line can also stay hidden on rows where it should appear. Each row should carry the correct inviter ID and show its location whenever there is one.

The adapter already reads the inviter's name from the first entry of `inviterRec`, using that element's `jsonObject`. For `invitedUserId`, though, it walks the path "inviter_rec" then "user_id" on `inviteData`. If `inviter_rec` is an array, which the `[0]` indexing for the name suggests, that path probably can't resolve, so the ID comes back as the empty default. The fix is to read "user_id" from the same `inviterRec[0].jsonObject` that supplies the name, so both fields come from one record. That fits better than adding array handling to the path lookup. The code still indexes `[0]` without a guard, as it does for the name today, and whether an empty `inviterRec` can reach this point still needs a look.

The `when` block below hides `tvLocation` when both city and country are empty, and nothing sets it back. Recycled view holders can therefore keep it hidden for rows that do have a location. I make it visible before the `when` runs so each row starts fresh. A test should check the inviter ID on a real payload. It should also bind a row with no location and then one with a location to the same holder, and confirm the field shows on the second.